Control-flow analysis of PHP variables sees a variable write, but it cannot easily find out which value that write gives the variable. Analyses need a simple way, from a variable access instruction, to get the right-hand side of a plain assignment like $a = value. They should get nothing when the access is not the assigned variable of such an assignment.

Today a PhpAccessVariableInstructionImpl only records its anchor, its access kind and the variable name. Code that wants the assigned value has to walk the PSI from the anchor by itself each time. I'll add a nullable accessor on the instruction. It looks at the anchor's parent, and if that is an AssignmentExpression whose getVariable() is the very anchor element (identity, not equality), it returns getValue(). Otherwise it returns null. The identity check matters. A variable on the right-hand side, as in the second $a of $a = $a, also has the assignment as its parent, and it must not report the value.

In the same change, ReadOrReadRefAccess moves out of Access to the level of PhpAccessInstruction. PhpAccessInstructionImpl also gains isReadOrReadRefAccessLocalAware, so the two pieces of work go together. Edge cases are probably compound or array assignments such as $a[] = x, where the anchor may not be the assignment's variable. Those should give null, and that needs a check. getValue() can itself be null for incomplete code. Tests should pin down $a = 1 giving the literal 1, and a right-hand-side read giving null.